The settings screen still talks to its input field and to the settings store in the old English style. It passes label, placeholder, value, keyboardType and onValueChange to Eingabe, and it calls setter methods such as setMaklerName or setAnbieternummer. Elsewhere in the app these components and the store now use German parameter names and plain property assignment. This screen should follow the same convention so it builds against the current component and store APIs. Its behaviour must not change: every keystroke, including an empty string, still reaches the store unvalidated, and the Anbieternummer keeps its leading zeros as text.

Right now each Eingabe on this settings screen gets label, placeholder, value and optionally keyboardType, plus an onValueChange lambda. That lambda writes the new text into the local state holder and then calls a setter on einstellungen, such as setMaklerName, setMaklerTelefon, setMaklerEmail, setAnbieterKuerzel or setAnbieternummer. The other settings screen, and components like EditorialPageHeader and AkzentButton, are moving to German names. There the store is written through properties (einstellungen.maklerName = it), and the input callback is called onWert. This screen is one of the call sites that still uses the old signatures, so it has to follow along.

The change is a rename and nothing else. I map label to titel, placeholder to platzhalter, value to wert, keyboardType to tastatur and onValueChange to onWert, and I replace each setter call with assignment to the store property. I keep the existing order inside each lambda: local state first, then the store. The comment above the fields explains why. The local assignment is what keeps the field responsive, and the store must see every intermediate value, even an empty one. I add no trimming or validation. Anbieternummer stays a String behind KeyboardType.Number, as the comment about leading zeros requires. The field order, the GlasTrenner between the contact block and the provider block, the labels and the placeholder texts all stay exactly as they are.

Before I finish I have to check a few things. Eingabe must actually expose titel, platzhalter, wert, tastatur and onWert under those names. EinstellungenStore must offer maklerName, maklerTelefon, maklerEmail, anbieterKuerzel and anbieternummer as settable properties that persist the same way the old setters did. Any other caller of the removed setters probably needs the same treatment. A test should type into each field, including clearing it to empty, and assert that the store holds the exact string. For Anbieternummer it should enter something like "00123" and confirm the leading zeros survive.